The per-block image adjustments are hard to follow. The block class keeps three fields named adjust1, adjust2 and adjust3 with matching setters. The listener interface and the activity use onBlockAdjust1/2/3. Only a doc comment says these stand for brightness, contrast and saturation, in that order. Anyone touching the edit menu has to keep that mapping in their head, and mixing up two sliders would be an easy mistake. The adjustments, their setters and the listener callbacks should be named for what they control. Behaviour should stay exactly as it is: same 0..100 range, same default, same colour result.

Right now JigsawBlock stores adjust1, adjust2 and adjust3, all starting at ADJUST_DEFAULT. getFilterParams returns them with a comment naming them brightness, contrast and saturation. createColorMatrix turns adjust1 into a brightness offset of (value − ADJUST_DEFAULT) × 2.55 and adjust2 into a contrast scale of value / ADJUST_DEFAULT. The offset is 128 × (1 − scale) plus the brightness term. adjust3 becomes a saturation ColorMatrix that is post-concatenated. Nothing is broken. The problem is only that meaning lives in comments and in field order.

I'll rename the fields to brightness, contrast and saturation, and the setters to setBrightness, setContrast and setSaturation. The catch is that createColorMatrix already has locals called brightness and contrast, and a ColorMatrix local called saturation. Those would shadow the new fields, and the method would no longer compile. So the locals become brightnessOffset, contrastScale and saturationMatrix. I'd rather name the derived quantities for what they are than put "this." on every field read inside that method. With that naming it is clear which values are raw slider positions and which are computed. resetAdjust and getFilterParams keep their names and return order, so callers of those don't change.

The interface methods on EditMenuListener become onBlockBrightness, onBlockContrast and onBlockSaturation. EditActivity's overrides need to follow and call the new setters. MenuFragment's onProgressChanged dispatches on seek bar IDs. The sb_adjust1 and sb_adjust2 ids stay as they are, and any other seek bar falls to the saturation branch. I'm leaving the layout ids alone, because renaming them would spread into resources. Any other implementers of EditMenuListener probably also need updating, and I should search for them.

The colour result must not move. A test should build a block, set each adjustment to a few values including the default and the extremes 0 and 100, and check that getFilterParams returns them in brightness, contrast, saturation order. It should also compare the resulting ColorMatrix array against known expected values. That comparison would catch a shadowing slip where a local is read in place of a field.